Saving a new message into a conversation wipes other stored fields of that conversation, such as the unsent draft text, because the whole row gets replaced. Recording a new last message and timestamp should leave the conversation's other columns untouched.

Right now insertConversation builds ContentValues with contact_id, last_message and timestamp, then calls insertWithOnConflict with conflict mode 5, which is replace. As the existing comment says, when contact_id hits a unique key, SQLite deletes the old row and inserts a new one. So every column not in the ContentValues, draft_text among them, goes back to its default. A user's draft disappears whenever a message is recorded for that contact.

I'll try an update keyed on contact_id first and insert only when update reports zero rows changed. I'm not switching to CONFLICT_IGNORE, because that would drop the new last_message and timestamp on conflict. Keeping replace on the fallback insert covers a row that appears between the two calls. The row id probably changes only on that fallback path now. Whether anything relies on the row id changing still needs a look. The comment needs updating too. A test should save a draft, call insertConversation with a new message, and check that draft_text survives while last_message and timestamp change. A second test should check that an unknown contactId still gets a new row.